The match-making dialog's grow-from-bottom avatar animation loads its resource through a separate `Anim` class in the `com.calrevia` package. That class is being dropped, so this dialog should load the animation from the package's standard generated resource class instead. The dialog must still compile and behave the same.

In MatchMakingDialog, both animation-completion paths, around the two seat-selection blocks, cancel and clear `animationView` and then call `AnimationUtils.loadAnimation(dialogContext, Anim.grow_from_bottom)`. The `Anim` imported from `com.calrevia` is a standalone holder for animation IDs, and these two calls are the only things that tie this file to it. The goal is to stop depending on that holder and take the ID from `com.calrevia.R.anim.grow_from_bottom`.

I am using the fully qualified `com.calrevia.R` rather than importing `R`, because another `R` may already be in scope in this file and a bare import could clash. Once both call sites change, the `Anim` import has no remaining use and can go. `DrawableIds` and `Raw` from the same package are still imported, and I am leaving them alone here. Elsewhere, the `Anim` class itself and any other code that uses it probably need the same treatment, and that still needs checking. Behaviour should not change: same animation, same context. Any test only has to confirm that the build resolves `R.anim.grow_from_bottom` and that the avatar grow animation still plays after match-making finishes.